FragmentCallbacks does not compile against the current task and CRWS/ESWS APIs. It imports nested types by their binary names, such as CrwsTrains$ICrwsGetTripDetailParam and EswsTicket$EswsActivateTicketParam, which Java source cannot reference. It also calls taskFragment.startTask, a name that the other task callers are moving away from in favour of executeTask. Ticket activation and the swipe-to-refresh of train detail should build and behave as they do now. The naming should match the rest of the codebase so this file does not block the build.

At present this file imports CrwsTrains$ICrwsGetTripDetailParam and EswsTicket$EswsActivateTicketParam as if they were top-level classes. In Java source a nested type has to be reached through its outer class, as in CrwsTrains.ICrwsGetTripDetailParam, so these imports and the matching declarations, constructor call and cast cannot resolve. The ticket-activation branch also calls fragment2.taskFragment.startTask. The other task callers, including the prefs-combination handlers, the journey search and the Kotlin login callback, are switching to executeTask with the same argument order. If this file keeps startTask, it probably stops compiling once those callers no longer use that name, although I still need to check what the task fragment actually exposes.

My fix is to import the outer classes CrwsTrains and EswsTicket and to qualify the nested types at each use site. I also import EswsTicket.EswsActivateTicketParam directly, following the pattern used for EswsPrefs elsewhere. For the activation call I switch from startTask to executeTask and keep the same arguments: the "TASK_ACTIVATE_TICKET" key, the param, an empty Bundle, true, and fragment2.taskTag. I also update the comment in onRefresh to use the dotted name, so it matches the cast below it.

None of this should change behaviour. The containsTask guard, the setRefreshing(true) call, updateViews and the analytics event stay exactly as they are. The cast in onRefresh still throws if state.param holds something other than an ICrwsGetTripDetailParam. I am not changing that, just spelling the type correctly. Any remaining startTask callers in the project still need a search and update.

Tests should pin down three things. The module compiles. Triggering activation with no pending "TASK_ACTIVATE_TICKET" task submits exactly one such task, carrying the ticket id and the owner's taskTag. A second trigger while that task is pending is skipped.